The purchase plaza screen no longer builds against the reworked navigation bar helper and activity helper, because it still refers to their old member names. It needs to work as before: a back button, no title, no right-hand control, the "search all purchases" hint in the search box, a tappable search box, and tapping a purchase opens it. The screen should stay consistent with the other purchase screens.

Right now onCreate calls getNavigationBarHelper().setup(), hides rightButton and titleText, and reaches the search layout through navigationBar. The list's item clicks go to getActivityHelper().onPurchaseItemClickListener. The helpers now expose these under new names: showBackButton(), navRight, titleLabel, navLayout and purchaseItemClickListener. So this is a rename and nothing else. The search hint text, the search click handler and the adapter setup all stay as they are.

The one place I need to think is the right-hand control. The helper now has several right-side views. ProductEditActivity treats navRightText as the text button and navRight as the other one, so the old rightButton does not map the same way everywhere. For this screen I follow PurchaseSearchResultListActivity, which hides navRight where it used to hide rightButton. I still want to check on a device that no leftover right-side text shows up, since navRightLayout or navRightText might be visible by default. Other screens using the same helpers, such as FriendTrendsListActivity, are being moved over in the same way. A check should confirm the build passes, the screen shows a back button with no title or right control, the search box shows the hint and opens search, and tapping a list item still opens the purchase.